The audio player screen misbehaves in several ways. Rotating it or coming back to it restarts the track that was requested at launch, even while the service is already playing. Closing it can leave a title animation running, and a service connection leaks if the screen stops before the bind finishes. The track info dialog never shows the loaded title, album, artist or year. Ringtone errors give no feedback, and sharing a track with no details gives an empty "listening to" line. These faults should be fixed, and cached audio should keep working while the screen is visible.

When the service connects, the activity aligns its playlist with the service's one. If `autoPlayTrack` is 0 or more, it calls `playTrack` unconditionally. In `onCreate`, `autoPlayTrack` is always read again from the launching intent, so a rotation or a recreated activity replays the launch request. The connection callback also cuts into whatever the service is playing. I want autoplay only when it cannot disrupt anything: the service is stopped, or it is paused on a different playlist. I compute that before the alignment replaces our reference with `srvPlaylist`. Once the alignment runs, the comparison would always be against the service's own list. `isSamePlaylist` may get a null `srvPlaylist`, so I still need to check how it handles that. Even when autoplay is refused, `autoPlayTrack` and `autoPlayPending` must be cleared, so the request is used only once. I also read the extra only when `savedInstanceState` is null. Guarding both places closes the gap left by fixing only one.

The track info listener throws away the values it receives. It calls `showTrackInfo` with empty metadata and stops there. I keep that call. Then, through `handler`, I store the title, album, artist and year in the `trackInfo*` fields and call `showDialog(2)` on the main thread. An empty or null title must not overwrite the title already known. Album, artist and year are taken as they come. If `handler` is null, the activity is probably being torn down, so I do nothing. In the same path, `playlist.folder` is read with no null check, although other code guards `playlist`. I fall back to the bare file name when `playlist` is null.

For lifecycle leaks, `onDestroy` has to stop `titleBlinker` so it cannot keep posting work into a dead activity. The unbind step checks only `serviceBound`. If `bindService` was called but `onServiceConnected` has not run yet, the connection leaks. So I unbind when `bindRequested` is true as well, and then clear both flags.

The cache service needs the same handling. I bind it next to the audio service using the START action intent for `AudioCacheService`. I keep the return value of `bindService` in `cacheBound`, so a failed bind is never unbound. In the stop path I unbind it and clear the flag. `cacheBound` and `cacheConnection` have to exist as fields, and that still needs a look.

Two smaller faults. The ringtone receiver evaluates `"...ERROR".equals(action)` and throws away the result, so errors go unseen. I show the intent's `ERROR_MESSAGE` extra as a long Toast instead. `describeTrack` always wraps its text in `listening_to`. With no title and no shareable address, that gives a bare prefix. It should return "" then, and the doc comment should say so. Callers that share the result might need to skip empty text, which I should check.

Tests should pin down several things. With the service playing, recreating the activity must not restart the track. With the service stopped, autoplay must start the requested track. With the service paused on the same playlist, autoplay must not play. A delayed bind followed by a quick stop must not leak a connection. The track info dialog must show the loaded fields and keep the old title when the loaded one is empty. A ringtone ERROR broadcast must show its message. An item with no title and no shareable address must give an empty share text.